The download DAO's write methods are named insert2, delete2 and update2. The trailing "2" hints at an alternate variant, and there is no plain counterpart for it. Callers should be able to use the ordinary names insert, delete and update without the confusing suffix.

VodDownloadDao exposes insert2, delete2 and update2, each taking a DownloadTask. insert2 reports success when the row id from the insert is not negative. delete2 removes every row with a matching fileName and returns false when none matched. update2 returns false for a null task and otherwise rewrites every row sharing the fileName. The suffix tells a reader nothing, so I rename the three methods to insert, delete and update. I leave their bodies and return semantics alone. Before choosing those names I still need to check that the class has no other insert, delete or update overloads taking a DownloadTask that would clash.

Every caller has to move to the new names. That covers the many dao.update2 calls in DownloadController's status, video and subtitle callbacks, and the dao.insert2 call in DownloadControllerTest's setup. I should search the project for any remaining references, including delete2. This is a pure rename, so existing tests that insert and then drive the controller should keep passing.